The JCC payment screens share this view model, but it has nowhere to keep the chosen service's extra time and payment code, the completed payment's reference number, or the confirmation's transaction-details layout. Nor can the organisations screen tell whether to go to validation or to payment. Those screens need this shared state to work.

Today the view model's tail holds things like resetProceedFlag, which forwards to utilityPaymentsRepository, but it carries no state for the values the JCC screens read and write between steps. That means the payment code, the extra-time value, the reference number used to name the receipt, and the transaction-details layout have no shared home. The organisations screen also has no signal telling it to move on. I'll add plain mutable properties for these values, since they are set once per flow and read by the next screen. For navigation I'll use a MutableLiveData holding a small enum with VALIDATE and PAYMENT values. That is observable and lifecycle-aware, unlike a bare var.

Everything is nullable, so screens have to treat "not set yet" as a real state. I type extraTimeHours as Any? because I'm not sure yet what shape the callers need. I still need to check how the fragments consume these values, whether anything resets them, and whether the navigation value should be cleared after it is handled so it doesn't fire again on rotation. A test should check that posting each navigation value reaches observers and that the properties start as null.